The test for links that open the app from outside checks only a single product link on one host. The in-app router also handles several other hosts: a second shop host, the store locator, the blog (served over plain http), and the virtual try-on page with a query parameter. None of these are verified for the outside-tap path. It also only compares the last path segment that reaches the target screen. I want every host the router serves to be covered, each landing on its expected screen with the full link intact, so that a gap in link handling is caught.

Right now `aLinkTheAppIsOpenedWithIsRoutedLikeAnInAppLink` builds one ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager which activity resolves it. It launches that activity with Robolectric and takes the next started activity from the shadow. It then asserts that this is ProductScreenActivity and that the data's last path segment is the product slug. If a host is missing from the app's link handling, or the router sends it to the wrong screen, nothing here notices, because only one host is ever tried.

I'll turn the single case into a small table that maps each link to its expected screen: two product hosts, the store locator, the blog WebView, and the try-on page. The same resolve, launch and inspect steps run for each entry. This keeps one test and one shared onboarding setup rather than near-identical test methods. Passing the link as the assertion message makes any failure name the offending entry. I'll also compare the whole data string rather than the last segment. That pins the scheme (the blog entry is http), the root path with its trailing slash, and the try-on query parameter, none of which the segment check would see.

There are edge cases. If the manifest does not declare one of these hosts, `resolveActivity` returns null and the `!!` fails on that entry, which is the signal I want. If the router rewrites or normalizes URLs, the exact-string check will fail, and the router or the manifest may then need a look. The video and shared-intent part of the test after this stays untouched.